The line detail screen refers to its layout, views, dimension and constants through bare integers: findViewById with raw resource numbers, setVisibility(8), addRule(11, -1), and a hard-coded "MLI" string for saved state. These numbers only match the resource table by chance. Adding or renaming any resource can quietly bind the wrong view or crash the screen, and nobody can read what the code means. The screen should refer to everything by name and behave exactly as it does now, in line with the other activities being cleaned up the same way.

Right now bindViews looks up each widget with literals in the 2131296256–2131296265 range. onCreate inflates layout 2130903040, and setupViews reads the column width from dimension 2131230731. These are generated resource ids frozen into source. The build regenerates R whenever resources change, so the literals can drift away from the real entries while the code still compiles. The cast would then fail at runtime, or the code would bind a view of the right type that is not the intended one. The same screen also toggles infoView with 8 and 0 and adjusts the RelativeLayout params with rule numbers 9 and 11 and the value -1. Those are correct values, but they are unreadable.

My fix is to import the project's R class and replace every literal with its symbolic name. I keep the id-to-field mapping exactly as it resolves today. 2131296256 is gjsq_action_back for backButton, 2131296257 is gjsq_page_title_tv for startNameView, and so on through x_tip_nearest_tv for nearestPanel. The layout becomes gjsq_activity_line_detail and the dimension becomes rt_line_detail_col_width. A few pairings look odd. startNameView binds the page title, endNameView binds x_start_tv, and firstTimeView binds x_end_tv. Why it is wired this way is unclear. I preserve the current binding and leave any rewiring for a separate look, so this change is purely a rename with no change in behaviour.

The framework numbers get their framework names. 8 is View.GONE and 0 is View.VISIBLE, which means importing android.view.View. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT, rule 9 is ALIGN_PARENT_LEFT, and -1 is RelativeLayout.TRUE. A value of 0 still clears a rule. So when either string is empty, the info text is hidden and the time container is pinned left. Otherwise the text is formatted and the container is pinned right. That logic does not change; only its spelling does.

For onSaveInstanceState, the literal "MLI" should give way to the key the class already reads back on restore, probably a field named stateKey. Save and restore can then never disagree. Before I rely on it, I need to confirm that stateKey exists and still holds "MLI", or whatever value the restore path reads. Otherwise a rotation would lose the current route.

I considered defining local constants for the ids instead of using R. That would just move the fragility into a new place. R is the only source that stays correct as resources change, and the sibling screens are getting the same treatment. MoreActivity, MoreCityActivity, the history fragment, and the cursor adapter are moving to R names too. The same applies to the content provider's UriMatcher codes and the regex flags in the parser, which become named constants. Keeping every file consistent avoids a mix of styles.

To test this, I would confirm that the activity inflates without a ClassCastException and that each bound field is non-null and of the expected widget type. With and without the line-info strings, the info view's visibility and the container's alignment rules should flip as they do today. Saving state and recreating the activity should restore the same route code. A build after adding a dummy resource should leave the screen working, which is the property the raw numbers lacked.